The map fragment is nearly unreadable. It extends a support fragment through unclear one-letter names, overrides lifecycle callbacks as a(...), d() and e(), and reaches into private-looking fields of the Maps SDK, Glide and EventBus. It wraps every map call in its own RemoteException handling and keeps a hand-written copy of the bounds-building logic. Nobody can safely change how markers, polylines, the camera or info windows behave. It should be written against the libraries' normal public API, and every behaviour users see on the map today should stay exactly as it is.

Right now the fragment talks to the map through opaque members. googleMap.a.a() clears the map, markerOptions.a_4, b_3 and c_3 hold position, title and icon, lastMarker.a.a(...) attaches the PhotoLocationData, and a call on the settings delegate, which I take to be the zoom-controls toggle, sets up the UI. Every one of these except the option fields sits in a try/catch that rethrows RemoteException as j. Lifecycle hooks appear as a(Bundle), a(View, Bundle), d() and e(). The comment on drawMarkers even refers to "a(Bundle)". Nothing here states intent, so the whole class reads as guesswork.

The worst parts are two spots where library internals are copied by hand. Bounds are built by writing latLngBuilder.a through d directly. Latitude is a min/max. Longitude uses NaN to mark an empty interval, has wrap-around handling for c greater than d, and picks which end to move using LatLngBounds.a and LatLngBounds.b. The camera step then repeats the "no included points" check itself. The second spot is onViewCreated, which copies getMapAsync: it checks for a main thread, then either hands the callback to lifecycleDelegate.a or queues it in d_4. I would rather call LatLngBounds.Builder.include/build and mapFragment.getMapAsync(this), which already do exactly this work. Keeping private copies means keeping behaviour in sync with internals we don't own. The RemoteException wrappers go too, because clear(), setTag, hideInfoWindow and showInfoWindow handle that themselves.

The remaining mappings are direct. The fragment extends Fragment and implements OnMapReadyCallback. The fields become GoogleMap and Marker. Icons come from BitmapDescriptorFactory.fromBitmap and defaultMarker, and the InfoWindowAdapter gets getInfoWindow and getInfoContents. EventBus uses getDefault, isRegistered, register and unregister. Glide uses with(getContext()).asBitmap().load(image).submit(), and I keep the AppRequestManager cast and the blocking future.get() on the background subscriber. Camera moves become CameraUpdateFactory.newLatLngBounds(bounds, 0) and newLatLng(position). The existing structure stays unchanged: the handler created in onCreate, the assignment of googleMap before mapReady, the choice between custom and default icon via isSingle and a null bitmap, red two-point polylines between consecutive locations, and the hide/show refresh in getInfoContents.

Edge cases need care. With zero locations the camera must stay where it is, and the count guard still handles that. When there is more than one location, build() always has points because each iteration calls include. The antimeridian case, where the old code spelled out c greater than d, now depends on the builder, so it is worth checking that bounds across ±180 still come out narrow and don't span the globe. newLatLngBounds with zero padding and no size may need the map laid out. Callers only draw once mapReady is set, so this is probably fine, but it deserves a look. The marker tag must still read back as PhotoLocationData in the info window.

The comment on drawMarkers still mentions a(Bundle), so I will update that stale comment. Other fragments in the project have the same opaque overrides, as HistoryFragment's a(Bundle) and e(args) show, and they probably need the same treatment for consistency. I will check each one rather than assume.

Tests should pin down a few things. A multi-location list with bitmaps produces custom icons. A single-item list and a failed load fall back to the default marker. Marker tags round-trip the data. Polylines connect location i-1 to i only when showPolyline is true. Bounds cover all points, including a set that straddles the antimeridian. One location centres on it, and EventBus registration happens exactly once in onStart and is undone in onStop.